The selection view model still refers to the request channel type by its old name, `EventChannel`. Callers across the app now use the `app.request.Z_2` type instead, so this file no longer lines up with them and probably stops compiling. It should use the current type while keeping selection behaviour exactly as it is.

`SingleSelectViewModel` imports `app.request.EventChannel`. It builds `selectedIdState` as a new channel with a null initial value, and it exposes the same object as `selectedIdHolder`. The row-view handler reads the previous selection from that channel and does not clear the selection when the already-selected row is tapped again. The other classes that use this channel type now declare their variables as `Z_2`, including the edit post lambda, the click listeners, the calendar insert, `ToggleListViewModel` and `CoreApplication`. The type has probably been renamed in `app.request`. The name `Z_2` is unclear, but it is what the rest of the code expects.

I'll only switch the import, the two field types, the constructor call and the local variable in the handler. Wrapping or aliasing the old name would only spread the mismatch. Kotlin callers cast to `Z_2<Any?>`, so the type may be generic, and this Java file would then use it raw, as the other Java classes do. It's worth checking that this compiles without new warnings treated as errors. Tests should pin down three things: `selectedIdHolder` is the same instance as `selectedIdState`, the initial value is null, and re-tapping the selected row leaves the selection unchanged.